The searched-results screen gives no feedback while its network requests are running, so users cannot tell whether the search is still working. It should show a single modal "please wait" progress dialog during the load and dismiss it cleanly once the work is done.

SearchedDataFragement builds Volley requests and adds them to requestQueue, but it has no single place that shows or hides a loading indicator. I want one private helper that takes a boolean. When it gets true, it shows an indeterminate ProgressDialog with an empty title and the message getString(R.string.please_wait). When it gets false, it dismisses that dialog. I keep the dialog in a loadingDialog field wrapped in a WeakReference, and I only create one when the field is null. That way repeated "show" calls do not stack dialogs, and a "hide" call when nothing is showing does nothing.

The field needs to be declared, probably as WeakReference<ProgressDialog>, and it needs the import. The request callbacks still need a look to confirm they call the helper with true and then false on both the success and error paths.

One edge case: if the weak reference has been cleared, get() returns null and dismiss() would throw, so the hide path should check for that. I also need to watch out for the fragment being detached when the callback runs, since then getActivity() can be null.

A test should check that the dialog is shown only once while loading and is gone after a successful response and after an error response.